When an analysis is running in one tab and I add another tab (or otherwise select a different tab) before it finishes, the result ends up in the wrong place. The finished analysis and its "executing" state are applied to whichever tab is selected at the end, not to the tab where I started it. The new tab gets data it never asked for, and the original tab is left without its result. An analysis should always finish in the tab it was started from, whatever tab is selected meanwhile. Anyone running several analyses side by side needs this.

The analysis actions run their work on a background thread. In run() they ask Main.getFrame().getSelectedDesktop() each time they touch the desktop: once to read the old analysis, then again for setExecutingAnalysis, setAnalysis, refreshFrames and the final setExecutingAnalysis(null). A large directory can take a while to analyse. If the user adds a tab in that time, the later calls resolve to the new tab. The result and the cleanup then go there, and the original tab keeps a stale executing analysis.

The fix is to resolve the desktop once, at the start of run(), and use that reference for every later step. UpdateAction and LevelUpAction need the same treatment, and probably the New Root action too, since that is what my test drives. I also make startActionThread and stopActionThread synchronized, so the recorded worker thread is not read and written by two threads at once. I could block tab switching or tab creation while an analysis runs, but that takes away a reasonable thing to do for the sake of a bookkeeping bug. I could also look the desktop up again by root when the work finishes, but two tabs can share a root, so the captured reference is the only unambiguous answer.

Cancellation still has to behave. After a cancel, setExecutingAnalysis(null) must land on the starting desktop as well. Otherwise that tab would seem to be analysing forever. The progress bar and status text are global to the frame, so they are still cleared for whichever tab is showing. That is acceptable.

For the test, I first pull the scaffolding out of the existing cancel test. largeTree() builds the 40 directories of 250 empty files, startNewRoot() fires New Root and waits until the executing analysis has counted a file, and delete() removes the tree afterwards. I also change the polling in startNewRoot to read the desktop state through TestApp.onEdt. The worker thread sets that state, so reading it from the test thread without going through the EDT risks seeing an inconsistent value.

The new test starts New Root on the large tree in the first desktop. It then fires the Add Analysis action and answers the chooser with null, which should leave a new, empty tab selected. I want to check that the analysis really runs while that tab exists. Then it waits for the progress bar to hide and flushes the EDT once more. It asserts that the second desktop has neither an analysis nor an executing analysis, that the first has no executing analysis left, and that the first's analysis root is the large directory.

Finally, the test closes the selected tab and checks that the first desktop's table frame really shows the result. A small recursive labels() helper collects the JLabel texts in the frame. The test expects one of them to equal the "table.general.title" text formatted with the large path. That pins down that refreshFrames ran on the right desktop and not merely that the model was set. It needs MessageFormat imported in the test.